CountdownTicker reads the verification-code countdown length through a nested resource class that it imports by its binary name, R$integer. This does not match how the surrounding login listeners should reference resources. The file should read that integer the normal way, through R.integer, so it builds cleanly. The countdown reset behaviour must not change.

CountdownTicker's run method keeps ticking while the countdown runs. When it finishes, it removes its callback from the handler and resets countdownMillis from the MOBILE_VERIFY_CODE_TIME integer resource. It then restores the verify button's text colour, text and enabled state. The resource lookup goes through an import of com.android.melnero.R$integer. That is the compiled name of a nested class, which is unclear as Java source and is probably not accepted by the compiler the way R.integer is. The same pattern appears across the sibling listeners with R$string, R$drawable and R$color. The fix belongs in all of them, not only here.

I import com.android.melnero.R and write R.integer.MOBILE_VERIFY_CODE_TIME. I keep the same package. Some files import com.android.dazhihui.R instead, so each file keeps its own package. Nothing else in run changes. A test should check that once the countdown ends, countdownMillis equals the configured MOBILE_VERIFY_CODE_TIME value and verifyButton is enabled again with verifyText.